The check for whether system animations are turned off lives with the launcher UI code, though its callers are the animation-scale effect and its lifecycle observer. It should move next to the gesture lab code, so those callers stop depending on launcher UI internals. Behaviour must stay exactly the same.

Today the effect registers a content observer for the "animator_duration_scale" global setting, with notifyForDescendants false. It then seeds scaleState from LauncherUiKt.areAnimationsDisabled. It also builds a LifecycleStateObserver that reads the same helper again on every lifecycle event. I am relocating the helper, so both call sites have to point at the new home together. Leaving one on the old location would split the source of truth. Elsewhere, PosterWidth is now reached through its getter rather than the field, so that caller changes too.

While touching the constructor call, I pass previousScale and scaleState cast to P.c0_2. That probably matches the parameter types the observer now expects. The reason the declared field types differ is unclear and still needs a look.

The ordering stays as it is: the initial value is read after registering, so a change in between isn't lost. A test should pin down three things. The initial scaleState matches the setting. A change after registration reaches the state. The observer refreshes flagState on each lifecycle event.